The SQL Server connector mishandles several parameter kinds. Decimal parameters lose their fractional part: 12.75 is written or matched as 12 on update and in the paged query, so values are stored wrong and lookups miss. CLOB parameters only work when the text is passed as a StringBuffer. A plain String fails. Reusing the same parameter array for a second statement also fails, because the first call has already replaced the text with a LOB. When a statement throws, its statement and result set are left open. Decimals should bind exactly, both text forms and repeated use should work, and failures should release resources.

Right now the update path converts each CLOB parameter with a hard cast to StringBuffer before building the Clob. It converts a BLOB with a cast to byte[]. Both conversions write the new LOB back into aTemp[0]. So passing a String throws a ClassCastException, and so does running the same Object[] a second time, since aTemp[0] already holds a Clob or Blob. BigDecimal is bound through intValue() in the update path, for both the callable and prepared branches, and through longValue() in the paged-query binding. Either way, anything after the decimal point is dropped.

For LOBs, the simplest fix is to build the Clob from aTemp[0].toString(), which accepts both StringBuffer and String. The conversion should be skipped when the slot already holds a Clob or Blob, so a reused parameter array keeps the LOB it already carries. The Oracle connector takes a different route: it saves the caller's value, frees the temporary LOB and then puts the value back. I don't need that here. I'm not freeing temporary LOBs in this file, so leaving the converted object in place and recognising it on reuse is enough. I'll note in a comment that an already-converted array keeps its value. In the null case a Clob or Blob is still created as before. I'm not touching that path.

For decimals, setBigDecimal is the right binding in all three places. I could switch to setDouble, but that would bring in binary rounding. Passing the BigDecimal through keeps the exact scale, and the column's own precision then decides what is stored. Oracle's connector and DBSession's batch binding have the same intValue truncation, so they get the same fix in parallel.

On failure, each catch block currently goes on to rollback or error reporting. Whether the statement objects get closed elsewhere in that path still needs a look. To be safe I'll call closeResource at the top of each catch. In the update catch that is closeResource(st, ps, null, cs), placed before the rollback. In the two query catches it is closeResource(st, ps, rset, null). I assume closeResource tolerates nulls and objects that are already closed, because the success path may have closed some of them before the exception was thrown. That is probably true but worth confirming.

Tests should pin down several things. A BigDecimal of 12.75 should be inserted into a decimal(10,2) column on the SQL Server pool and read back as "12.75". Querying with that same BigDecimal as a parameter should find the row. A CLOB passed as a String should work, and the same parameter array used for two inserts should produce two identical rows.